The contact view's click handlers for video call, chat and call declare their callbacks as returning NotRegisteredException. Its name reads like an error, and its getSignerConfig value is used only as an "empty" result. That makes the code misleading. It also means ordinary Kotlin callbacks, which return Unit, do not fit these handlers or the contact screen's parameters without extra adapting. I want these callbacks, and the results the handlers produce, to use Kotlin's standard Unit result everywhere in the contact view. The handler types should then line up with what callers naturally pass in.

OnVideoCallClick stores onVideoCall as a ChannelDetailsFragmentinitViews411 from ContactMetadataNumber to NotRegisteredException. The constructor takes a `? super ContactMetadataNumber` callback and narrows it with a cast. In invoke(), after performVideoCall(), both parity branches set a local to NotRegisteredException.getSignerConfig. That object is just a placeholder "nothing" value. The type carries no meaning for a callback that only consumes a number, and it is not what a Kotlin lambda returns. Callers therefore cannot hand over an ordinary Unit-returning function cleanly.

The fix is to swap the result type to kotlin.Unit and use Unit.INSTANCE as the produced value. This touches the field, the constructor parameter, the cast and both local assignments. The import of NotRegisteredException becomes kotlin.Unit.

I could instead keep NotRegisteredException and wrap callbacks at each call site. That leaves the misleading type in place and spreads adapters around, so I won't. The constructor's wildcard narrowing stays justified, because the callback still only consumes a ContactMetadataNumber. Since generics are erased, the cast itself does not change runtime behaviour. The local keeps its old name, which is cosmetic.

This only compiles if everything that hands callbacks to these handlers moves in step. OnChatClick and OnCallClick need the same change. ContactViewScreen in ContactViewActivityKt types onBack, addToContacts, onChat, onVideoCall and onCall, and its inner holder class keeps its own fields and result variable with these types. Other places that build these handlers probably need a look as well.

A test should construct OnVideoCallClick with a Unit-returning callback and a number, then call invoke(). It should check that the callback receives that exact number, which probably happens through performVideoCall. It should also check that no cast failure occurs, and the same checks should apply to the chat and call handlers.